The accessible wrappers for the JF field components name their parameters paramString, paramInt1, paramInt2 and paramAttributeSet. This is true of setTextContents and of all the range-editing methods (cut, delete, getTextRange, insertTextAtIndex, paste, replaceText, selectText, setAttributes). These names say nothing about what each argument means, so the code is hard to read and maintain. Every parameter should get a meaningful name. Behaviour stays exactly as it is.

In AccessibleJFField, setTextContents passes its single string argument to the source's setText through ReflectionHelpers.callMethod. Every range-editing method just throws UnsupportedOperationException("Not implemented yet"). The parameter names are placeholders. For paste(int) or insertTextAtIndex(int, String), nothing tells me whether the int is a position or a length. I will rename them after their roles: text for the full content, startIndex and endIndex for ranges, index and content for insertion, startIndex for paste, and as for the AttributeSet. I could stop at setTextContents, since it is the only method that uses its argument. But renaming everywhere makes each signature document the accessible-text contract it implements, even while it only throws.

Java overriding ignores parameter names, so callers and implemented interfaces are unaffected. The reflective call still passes the same value, so behaviour does not change. AccessibleJFFieldFilled and AccessibleJFFieldFilledDate use the same placeholders and should be renamed the same way for consistency. Their setTextContents reassigns the argument after tryMatchPattern, so every later use, up to the setCombinedText call, must change together. A stale reference would not compile. A test should confirm that setTextContents still forwards the exact string to setText, and that the range methods still throw UnsupportedOperationException.